Several call sites pass null wrapped in an explicit type cast, such as (Uri) null or (DialogInterface.OnClickListener) null. This adds noise and hints at overload trouble that isn't there. Plain null should be passed wherever the call is unambiguous, with behaviour unchanged.

In ProduceActivity, the error dialog passes (DialogInterface.OnClickListener) null to setPositiveButton. The notification reset passes (Uri) null to setSound. Related call sites elsewhere cast null the same way: clearPending with Runnable, bindSwitcher with SwitcherController, setGestureListener, setPreviewTouchListener, and the ProjectInfo constructor with String. A cast on a null literal only matters when it picks between overloads. Otherwise it is clutter, so I drop the casts and pass bare null.

The risk is ambiguity. If a method has two overloads with the same arity and unrelated reference types in that position, bare null no longer compiles. setPositiveButton's overloads differ in their first argument, so an int resource id still selects one. I still need to check setSound, bindSwitcher, clearPending and the ProjectInfo constructors for same-arity overloads before removing each cast. There is no runtime difference, so the test is simply that everything compiles and the dialog and notification behave as before.